Functions called through the script runner are meant to run under its security controller. Only the Java classes named in setSecurityController should be reachable, a runaway loop should stop once the instruction count limit is spent, and a call with a timeout should be aborted once the time runs out. None of this is reliably enforced today. A script can still construct classes outside the allow-list, and an endless loop is not reliably cut off. Embedding pages depend on these limits to keep untrusted callbacks contained, so all three must hold.

In the call path, the runner enters a context with the plain Context.enter() and only then builds a MyContextFactory and runs the function through contextFactory.call. Because a context is already current on the thread, that call reuses it, so the function runs in a context that the global factory made, not the one meant for this call. The class shutter and the instruction budget in MyContextFactory then probably never reach the running script. There is a second gap: MyContextFactory extends the bare ContextFactory, so it misses what HibikiContextFactory.makeContext sets up, such as the 10000-instruction observer threshold, and the abort check that honours the timeout. In addition, HibikiContextFactory.makeContext builds its context with new Context(), which binds it to the global factory rather than to the factory making it, so a subclass's observeInstructionCount would not be called anyway.

I can't just drop the outer enter. The code needs cx right away to clear ABORT_INTERPRET_FLAG left by an earlier call on the same thread. So I'll create the factory first and enter through contextFactory.enterContext(), and the later call reuses that context. MyContextFactory will extend HibikiContextFactory, and its observeInstructionCount will call super first, so the timeout abort still works alongside the per-call budget. In HibikiContextFactory, makeContext has to use super.makeContext() so that the context stays bound to whichever subclass made it.

A test should check four things: an allowed java.lang.String call returns its result, new java.io.File fails, an endless loop ends in JsError once the limit is set, and with the limit at 0 a short timeout gives the "JavaScript execution aborted" message.